The horror cat entity class is hard to read. It refers to several types by their full package paths: the chat component, the mod's own language helper and config, the damage type tags, the entity removal reason and even the vector type. It also overrides the type-name method without marking it as an override. The sibling stomach mob has the same problems, and the client renderer setup carries a redundant cast. I want these classes tidied into ordinary, readable Java with no change in behaviour. A future rename of the overridden method should also fail at compile time instead of silently doing nothing.

Right now the entity class mixes two styles. Most types are imported normally, such as ParticleTypes, ServerBossEvent, DamageSource and Vec3. But several call sites spell out full paths inline. getTypeName returns a fully qualified chat Component and calls com.example.horrorcat.Lang.tr. The boss bar field builds its title the same way. remove takes net.minecraft.world.entity.Entity.RemovalReason. hurt checks net.minecraft.tags.DamageTypeTags.BYPASSES_INVULNERABILITY. The regen logic, the death path's swallow check and the lifesteal in the attack method each reach into com.example.horrorcat.HorrorCatConfig by full name. isLookedAtBy even declares a net.minecraft.world.phys.Vec3 local, although Vec3 is already imported and used on the line above it.

None of this is a functional bug. It is noise that makes the combat and regen logic harder to scan. The getTypeName override is the one real concern. It has no @Override annotation, so if the parent method's name or signature ever shifts, this method quietly becomes an unrelated method. The entity would then fall back to the default type name instead of the translated one, and nothing would flag it.

My plan is to import Component, Lang, HorrorCatConfig and DamageTypeTags, use the simple names everywhere, and put @Override on getTypeName. I considered only adding the annotation and leaving the qualified names, but the point is readability. Half-fixing it would leave the same inconsistency. For Entity.RemovalReason I will keep the outer type as a qualifier instead of importing the nested type directly. That matches how the parameter is usually written and keeps it obvious where the enum lives. I still need to confirm that Entity is imported in this file, because the shortened form depends on that. The Vec3 local only needs its redundant qualifier dropped.

The same cleanup applies to the stomach mob entity. Its getTypeName has the identical shape, with a fully qualified Component, a fully qualified Lang call and no annotation. In the client renderer setup, the cat renderer's texture lambda is cast explicitly to Function<CatEntity, ResourceLocation>. The constructor parameter already gives the lambda its target type, so the cast and its java.util.function.Function import can go. I should make sure the inference still resolves with the anonymous ObjMobRenderer<CatEntity> subclass; the explicit type argument should make that straightforward.

Behaviour has to stay exactly as it is. The damage cap still applies only when the source is not tagged BYPASSES_INVULNERABILITY. The idle-versus-combat regen choice still depends on sinceHurt > 200, checked every 20 ticks, and only heals when regen > 0. The swallow still begins only when a victim exists and the config allows it. Lifesteal still doubles from phase 3. The look check still uses a dot product above 0.975 with line of sight. I also need to be sure the newly imported Component doesn't collide with any other Component type already used in the file. Probably it doesn't, but a compile will tell.

For verification, compilation is the main guard: the @Override annotations must be accepted on both entities. After that, a quick in-game check should confirm that both entities still show their translated names, that the boss bar title is still the localized horror cat name, and that the cat renderer still switches to the horror texture at stage 2 and above. A regression test would pin down that getTypeName on each entity returns Lang.tr of its expected key.